The shop test suite's fake backend hands every signed-in user every order, cart line and coupon in its tables, so no test can tell whether the order screens show only the signed-in resident's own records. The strict orders list, the Opti orders list, the home orders list, their detail screens and the scan-pay coupon picker should all be checked against data that also holds another account's rows. They should show only what belongs to the resident who is signed in. Without this, a regression that mixes in someone else's orders or coupons would pass unnoticed.

Today the order tests seed the fake server with bare rows. The yx_order rows carry orderId, createTime, payStatus and the sku list. The opti_order rows carry order_id, add_time and the price fields. The home_order rows carry orderNo, name, type, status and totals. None of them records whom it belongs to. After signIn(), the lists in OrderDetailTest render whatever is in those tables. The assertions only check that expected labels such as "待付款", "待收货", "棉被" or "合计：￥ 32.5" appear. So a screen that shows everything and a screen that shows only the user's orders look the same to the suite.

The root of it is that the fake backend has no notion of ownership, so the tests cannot express "mine versus someone else's". I want each seeded row to name its owner in the same terms the app sends. Strict and Opti orders get a "token". Home orders and the home coupon bag get a "session". I expect the fake endpoints to return only rows matching the caller's credential, though that part of the server still needs a look. The values I use for the signed-in resident are "t-shop-1" and "s-shop-1". ScanPayTest uses a SESSION constant. signIn() probably establishes those credentials, and I need to confirm it does before relying on them.

I could instead have the tests skip seeding foreign rows and trust that the app asks for the right user. That would leave the filtering untested. Another route is to filter on the client side in the tests. That would check the wrong layer. Tagging rows and adding one foreign row per scenario is cheap. The foreign rows are Y3 with "衬衫", H3 with "别人的券", and 9009 with "毛巾" in OptiOrdersTest. A negative assertion such as !shown.contains("衬衫") then pins the behaviour down directly.

Edge cases matter for positions and totals. The foreign rows must not shift list indices the tests tap. OrderDetailTest taps getChildAt(1) in the strict list and getChildAt(0) in the home list. That only stays right if the foreign row is really filtered out. Y3 has a later createTime than Y1 and Y2, and H3 is stamped with now, so if they leaked in and the lists sort by time they would likely move the taps onto the wrong row. The OptiOrdersTest totals assertion, "共计2件  合计" with "25.5", should likewise be unaffected by order 9009. The single-row optiOrderShowsItsExpressAndIsReceived test has no foreign row. It only needs its order tagged so it is still visible once filtering applies.

Every other test that seeds these tables has to change too. Otherwise its rows vanish once the server filters. That covers RefundTest's opti_order and CreateOrderTest's opti_cart rows. ScanPayTest's home_coupon_bag rows need the same, with a foreign coupon whose unionList matches the shop, so only ownership keeps it out of the picker. CreateOrderTest should also confirm that an order created through checkout shows up in the user's list. Its txt_create_time should match a full date-and-time pattern, which suggests the server stamps the new order with its owner and a time.

The tests should pin down three things. Each list contains the signed-in user's orders with their statuses and totals. It never contains the foreign row's product or name. Tapping through to detail still opens the intended order. For coupons, another resident's coupon for the same shop must not be offered. A coupon chosen before a different resident signs in should be refused by the server at payment time.